The Hero class has accumulated thin wrapper methods that only forward to another method. reset() only calls clearPending(). refreshState() only calls resetPath(). setCurrentTarget(Actor) only calls faceTowards(). findStats and indexOfStats only call findTask and indexOfTask. Several loops also copy an array length into a local variable first, and there are a few redundant assignments.

Readers have to jump through these indirections to see what actually happens. setCurrentTarget is especially easy to confuse with TargetManager.setCurrentTarget. The goal is for Hero and its callers to use the underlying operations directly, with no change in behaviour.

Hero has five one-line forwarders. reset() calls the private clearPending(), which clears pathBlocked and sets lastTileX and lastTileY to the current tile so that update() treats the hero as standing. refreshState() calls resetPath(). setCurrentTarget(Actor) calls faceTowards(target). findStats and indexOfStats call findTask and indexOfTask. None of them adds a check or any state. The doc comments are the only place they explain anything.

setCurrentTarget is the most misleading of these. Three places call TargetManager.setCurrentTarget(member) and then this.setCurrentTarget(member) on the next line. That reads like selecting the target twice, when the second call only turns the hero to face it. Calling faceTowards directly makes the pair say what it does: select the target, then face it.

The clean fix is to delete the wrappers and point every caller at the real method. I could keep them with better names, but each name would still hide a single call. The only visibility change is clearPending(). It is private, and outside code reaches it only through reset(), so it has to become public final. I'll move the useful part of reset()'s comment onto clearPending's comment, or at least keep the "stop all actions" note that is already there.

Inside Hero, every refreshState() becomes resetPath(). That covers the death branch of update, the cast-bar branch, the timed-action branch, the charging branch, default, and the start of interact(). Every setCurrentTarget(TargetManager.target) or setCurrentTarget(actor) becomes faceTowards(...). That covers key handling, the attack path, the transport check, both touch layouts, and interact(). The outside callers also have to change. GameMain's skill-link lookup and the "stop" command, PacketHandler's unit packet handlers, Actor's revive branch, and PlayJobsTest all use findStats, indexOfStats or reset, and they switch to findTask, indexOfTask and clearPending. I need to search the whole project for any remaining callers before deleting the methods, because the compiler will catch them but a search is quicker to reason about.

While in the file I'll also drop the cached-length locals in findFirstKey, the task-list load, the slot-id writer, the reset-arrays loop and restoreCooldowns. I'll remove the `cooldownTimes = null;` that comes right before a reassignment, and the `self` alias in findUnit. These arrays are not resized inside those loops. In the slot-id writer, though, the bound moves from a local copy into an expression that calls PacketHandler.getGame() on every pass. The loop body only writes to the response, so the array should stay the same. I still want a quick look to confirm that getGame() returns the same instance there.

No behaviour should change, so the tests should pin down what each removed wrapper did. The existing PlayJobsTest should still pass with findTask("sk_heal"). A test for the revive path should check that after the Actor branch runs, the hero's pending state is cleared: lastTileX and lastTileY equal tileX and tileY, and pathBlocked is false. It should also check that the "stop" command leaves the hero on its cell. Selecting a team member or cycling targets should still turn the hero towards the target.